Our activities still cast the result of `findView` by hand every time they look up a view. Examples are `(TextView) findView(R.id.back_text)` and `(ListView) findView(...)`. This is noisy, the same pattern repeats across many `initView` methods, and every cast has to be kept in step with the field type. The lookups should read cleanly, with the view type coming from the field being assigned. Behaviour must stay exactly as it is.

In `ConsultDepartmentActivity.initView` each view lookup casts the return of `findView` explicitly. That covers `rl_title` and `rl_loadData` as `RelativeLayout`, `tv_back`, `tv_title`, `tv_next` and `tv_loadData` as `TextView`, `iv_loadData` as `ImageView`, `proBar_loadData` as `ProgressBar`, and `lv_department` as `ListView`. Sibling activities such as `ConsultTypeActivity`, `CommentFloorListActivity` and `ShakeActivity` follow the same pattern. The plan is to drop the casts and let the compiler infer the target type from the assigned field. That only compiles if `findView` in `BaseActivity` is generic over the returned view type, so I still need to confirm its signature there, or make it generic. The runtime behaviour is unchanged because an unchecked generic return still gets a checkcast at the assignment site. A wrong layout ID fails just as it did before.

Calls whose result is used without assignment, such as `findView(R.id.share_text).setVisibility(...)`, still need to resolve to `View`. With a bounded type parameter they infer the bound, so they keep working. Casts used as method arguments infer poorly, like `(ImageView) findView(R.id.title_icon)` in `EditSexActivity`, so I leave those explicit. The other activities get the same cleanup so the codebase stays consistent. There is no new logic to test. A compile plus a smoke run of each screen confirms nothing is mis-typed.